The passes card binding in the lounge summary crashes with a NullPointerException when a pass is expiring soon but its shared-pass value has not been set yet, because the Boolean is null. When that value is missing, the expire label should simply stay hidden.

In the binding's executeBindings path, showExpireLabel is computed from expiringSoon and sharedPass. When expiringSoon is true, it calls sharedPass.booleanValue() directly. sharedPass is a boxed Boolean that can be null before the view model supplies it, so that call throws. When expiringSoon is false, sharedPass is never touched, which is why the crash shows up only for passes that are expiring soon. The outer ViewDataBinding.safeUnbox does not help, because it wraps a value that has already been unboxed.

The fix is to unbox sharedPass through ViewDataBinding.safeUnbox, which the outer expression already uses. It turns null into false, which fits the comment that the label shows only when both values are true. I leave the dirty-flag handling as it is. A test should bind expiringSoon true with a null sharedPass and check that nothing throws and the label is GONE. It should also keep the true/true case VISIBLE and the true/false case GONE.